The camera connection screen has two misleading names. The ElianNative field is spelled "elain". The method that starts the 120-second countdown is called "isStartTimer", which reads like a boolean query but actually starts a timer. Both names should be corrected so the code reads the way it behaves. This is part of a wider cleanup of confusing identifiers across the app, and it must not change runtime behaviour.

In CameraConnectionActivity, onStart calls onSend, sendWifi and then isStartTimer. The last one sets secondleft to 120 and schedules ticks that lead to the fallback dialog. The "is" prefix suggests a predicate, but the method returns nothing and has a side effect, so I want it named startTimer. The field holding the ElianNative instance is spelled "elain", which looks like a typo of the class name. I want it to be "elian". The field is lazily created in sendWifi, initialised and started there with ssid, pwd and mAuthMode, and stopped with StopSmartConnection in the teardown path. Every one of those uses has to follow the rename.

This is purely a rename. I am not touching how the ElianNative instance is reused across onStart calls, or the LoadLib and empty-SSID guard. isStartTimer is public, so other classes might call isStartTimer. That still needs a look through the project before I change it, although I'd expect only onStart uses it. The field is package-private, so the same check applies to it. Renaming rather than adding a wrapper keeps one clear name. The behaviour should be identical, so the real test is that the project compiles and that connecting a camera still starts the smart connection, shows the countdown, and stops the connection when the screen is left.